The reservation search test that checks the saved search with a picked date fails, or will soon, because it hard-codes 8 January 2027. The saved search keeps a date only while it is after today, so a fixed calendar date stops round-tripping once that day is reached, and the date-related assertions then break. The test should stay correct on any run date and still check that area, date and fees reach the web query and the saved search.

Right now the test feeds updateDate a literal LocalDate(2027, 1, 8), expects "date=20270108" in the query string split on "&", and compares the latest normal configuration's date against java.time.LocalDate.of(2027, 1, 8). That literal is a time bomb. The saved search drops a date that is not after today, so once the calendar passes that day the stored date comes back empty or different. Then the query and the saved-date assertions fail even though nothing in the app changed.

I'll compute the day from java.time.LocalDate.now().plusDays(30). That gives a comfortable margin, well clear of "after today" even if the test runs near midnight. I'll build the kotlinx LocalDate passed to ReservationSearchDateArg from its year, monthValue and dayOfMonth. The expected query fragment uses BASIC_ISO_DATE, which yields the same yyyyMMdd shape as the old "20270108", and the final assertEquals compares against that same java.time value. I'd rather not inject a clock here, because it would need production changes for what is purely a test fix. The other checks keep their literals: token=12, max=10000, the authorization header, the CHIBA prefecture area, TEN_K and NO_LOWER_LIMIT. The test still pins down that a future date round-trips into both the web query and the persisted search.